After the user picks a different city, the discount tab keeps showing the privileges for the old city. The tab only reloads when its view is rebuilt. It should reload when the user comes back to it after a city change, just as the movie and cinema lists already do.

Right now FragmentTabDiscount calls Request.ActivityQuery.activities with the selected city id only in the view-creation path. onResume does nothing except reset the empty view when the grid adapter is empty. When the user changes city in ChooseCityActivity and comes back, the fragment usually still has its view, so no new query runs and the grid shows stale privileges. ChooseCityActivity already sets the static flags sRefreshMovieShowing and sRefreshCinemaList on MovieApp before it saves the new area. I'll follow that same pattern with a privilege-list flag rather than querying on every resume, which would refetch needlessly on each tab switch. MovieApp needs the new static boolean. ChooseCityActivity sets it alongside the other two.

In onResume, if the flag is set, I clear it and re-query with MovieApp.getSelectedCityId(). View creation also clears the flag before its own query. That way, if a city change leads to a fresh view, the onResume that follows doesn't fire a duplicate request. The flag is cleared before the request goes out, so a failed request won't retry on its own until the next city change. A test should check that choosing a city and then resuming triggers exactly one query with the new city id. It should also check that a plain resume with no city change triggers none.